The Robolectric test suite has no way to drive the photo screens end to end. There are screens where the operator photographs a client document, a payables document or a team and then sends the photo, yet no test covers the camera step or finds a particular row in a scrolling list by its content. The new tests for documents, accounts payable and team photos need to grant camera permission, take a fake picture, check that it shows up, and pick a row in a list by what it displays rather than by its position.

The shared test helpers already open activities, click views, follow started activities, and fetch a RecyclerView row by adapter position through `linha`. That function scrolls to the position and waits until the view holder exists. The helpers can also build a small base64 PNG in `imagemBase64`, which uses fully qualified `android.graphics.Bitmap` names. They have no way to simulate the camera, and `linha` only works if the test already knows the index. In the photo tests the order comes from the web service and from today's date, so the index is not known in advance.

For the camera I want one helper that all three photo screens share. It grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow and clicks `BtnFotografar`. Then it reads the next started-for-result activity from the activity shadow and fails clearly if there is none. It asserts that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back RESULT_OK with a solid-colour 64x48 bitmap in the "data" extra. Last, it asserts that `ImgFotografia` has a background. Taking the colour as a parameter lets a later test check the pixel colour of what came back from the server. The team test does this by reading the middle pixel's green dominance. Using the real camera intent and `receiveResult` exercises the screen's own `onActivityResult` path instead of setting the image directly. The helper assumes each screen uses the ids `BtnFotografar` and `ImgFotografia`, which still needs checking against the layouts.

To find rows I could give every test its own loop over positions. A single `linhaCom` that takes a predicate is simpler. It calls `linhas` first, probably to wait for the list to load. It then reads the adapter's item count and walks positions lazily through `linha`, so it stops at the first match. Scrolling each position into view matters because off-screen holders are not bound. If no row matches, it throws "linha nao encontrada" so the failure is readable. One edge case is an empty adapter, which gives the same error. Another is a list still loading when the count is read, which relies on whatever `linhas` waits for.

Since `Bitmap` is now imported, I'll shorten the qualified names in `imagemBase64` to match, and add the `Manifest`, `MediaStore` and `assertNotNull` imports. The tests that depend on this must show three things. The camera intent is requested, the preview appears after the result, and a row with today's date from `veldetia.DataSistema()` shows up after sending and refreshing.